When adding a product fails, for example because the session has expired, the app still shows "Successfully Added" and the user gets no error. The add flow should report the real outcome: a success message only after the save succeeds, otherwise the server's error message.

In ProductName's add handler, the snackbar saying "Successfully Added" is shown right after saveInBackground is started, without waiting for the save result. The SaveCallback only grows the list when e is null and does nothing on failure. So a failed save, such as one rejected with an invalid session token, looks like a success. The callback also builds the Model from nameInput and priceInput as they read when it runs, and those fields may hold other text by then. I'll move the success snackbar into the e == null branch and add an else branch that shows e.getMessage(). The Model will come from p.getString("Products") and p.getInt("Price"), which keeps it tied to what was saved.

For the test, I'll extend the existing scenario in ProductNameTest. I delete every _Session object, try to add "Ink" at price 3, wait for a snackbar reading "Invalid session token", and assert that the list still holds two rows.